In the chat adapter, tapping a red-packet message goes through a public static helper whose name begins with "access". That prefix reads like a compiler-generated synthetic accessor, which makes the code confusing and clashes with tooling conventions. I want the helper renamed so it reads as an ordinary hand-written forwarding method. Red-packet tap behaviour must stay exactly the same.

Right now ChatActivityAdapter has a public static method, accessSubmitRedPacketRecord, that takes the adapter, an EMMessage and a QfMessage and just calls adapter.submitRedPacketRecord(message, qfMessage). Two anonymous click listeners call it when a red-packet cell is tapped: one on holditem.picRow and one on holditem.picRowLayout. The "access" prefix is the problem. Readers and tools tend to take such names as synthetic bridges for private members, and the Javadoc's "static entry used by the click listeners" wording doesn't clear that up. I'll rename it to callSubmitRedPacketRecord and leave the signature, the forwarding body and the Javadoc as they are.

The inner classes could call submitRedPacketRecord directly through ChatActivityAdapter.this, which would let me drop the static method. But the method is public, so other code may still call it, and deleting it would widen the change. A plain rename keeps the same surface. Both click-listener call sites have to move to the new name in the same edit. Because the method is public, I still need to search the project for any other callers of the old name. Tests should confirm that tapping either picRow or picRowLayout still ends up in submitRedPacketRecord with the same message and qfMessage. The long-click handlers stay as they are.